The focus-restoring runnable that moves focus to the first row of a list after a screen change calls RecyclerView, LayoutManager and LinearLayoutManager methods through short, unclear names such as I, s, r0 and v1. Nobody can tell what each branch does without looking the names up, and the comments repeat those names. The runnable should call the standard public RecyclerView APIs under their documented names, with comments to match, while every mode behaves exactly as it does now. The other scroll and focus helpers that use the same names need the same treatment.

The runnable switches on a mode number and tries to put focus on the item at adapter position 0. Modes 0 and 1 ask the RecyclerView for a holder with I(0) and focus its itemView. Modes 2, 3, 6 and 9 get the layout manager, look up the child at position 0 with s(0), and if there is none they call r0(0) on the RecyclerView. They then post a FocusFirstChildRunnable with kinds 1, 2, 3 and 4. Mode 4 calls v1(0, 0) only when the layout manager is a LinearLayoutManager. Mode 5 uses I(0) with no fallback. Modes 10 and 11 wrap I(0) and r0(0) in a try that swallows any exception. The branch that checks rlm6 calls s(0) only on a LinearLayoutManager.

The logic is fine. The trouble is that every library call goes through an opaque name. From how each result is used, I(int) returns a ViewHolder for an adapter position, which is findViewHolderForAdapterPosition. s(int) on a LayoutManager returns a View for a position, which is findViewByPosition. r0(int) on the RecyclerView is scrollToPosition. v1(int, int) on LinearLayoutManager is scrollToPositionWithOffset. I have to be sure that I maps to the adapter-position lookup and not findViewHolderForLayoutPosition. Both take an int and return a holder, and swapping them would subtly change which row gets focus while the adapter has pending updates. The null checks in each branch fit findViewHolderForAdapterPosition, which returns null when the item isn't laid out.

I am doing a plain name-for-name substitution on purpose. The branches contain repetitive code, such as the four near-identical "find child, else scroll and post" blocks and the two identical try blocks in modes 10 and 11. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with restructuring and make review harder. The two comments that mention v1(0, 0) and r0(0) have to be updated as well, or they will describe calls that no longer exist under those names.

The same names appear in the helpers that go with this runnable, so they change together. ScrollTask calls LayoutManager.H0 and R0. H0 becomes LayoutManager.scrollToPosition. R0 becomes smoothScrollToPosition, whose public signature also takes a RecyclerView.State, so that call needs null in the middle. That is worth checking for LinearLayoutManager, which is the only branch that takes it. PortalWrap uses W, D and P, which become isComputingLayout, findContainingItemView and getChildViewHolder. Its comment about W() probably deserves a look too. DelayedFocusTask uses I and s the same way this runnable does. Other files probably call these names too and need a search.

The edge cases must stay exactly as they are. With no layout manager, modes 2, 3, 6 and 9 do nothing. Mode 4 and the rlm6 branch ignore any layout manager that is not a LinearLayoutManager, including null. Mode 5 leaves focus alone when no holder exists. Modes 10 and 11 still swallow exceptions and never focus the RecyclerView itself. The renamed calls keep the same position argument of 0 and the same offset of 0, so none of this should shift.

A test should pin down the behaviour of each mode on a RecyclerView with a LinearLayoutManager, with position 0 both on screen and off screen. When the item is bound, it should receive focus. Otherwise the list should scroll to position 0 and post the right FocusFirstChildRunnable kind, or only scroll for modes 10 and 11. A second pass with a GridLayoutManager, if that extends LinearLayoutManager, and with a non-linear or null manager should confirm that mode 4 and the rlm6 branch leave focus unchanged when they should.